The restart button in the shuffle screen currently resets the board in place. Instead, players should be taken back to the slot overview, so they can pick a slot again rather than being dropped straight into a fresh board.

Today RestartClickListener releases every card, removes the panel, and loops over cardSlotArr setting isAvailable to false on each slot. After that it calls owner.resetBoard(). That rebuilds the board where it stands, but the wanted behaviour is a return to the slot overview. The cleanup already done before the call (cards released, panel gone, slots unavailable) is the state the overview expects, so I keep it and only swap the final call to owner.onShow(). That re-enters the screen's show path, which probably rebuilds the overview. I also update the class doc and the inline comment so they describe the overview instead of resetBoard.

I still need to check that onShow on ShuffleScreen can be called more than once without doubling up listeners or actors. I also need to check whether resetBoard still has other callers. A test should confirm that clicking restart leaves every slot with isAvailable false, leaves no panel, and shows the overview rather than a reset board.